When I add several DOMs from the DOM list panel, they all end up sharing the same DAC and monitored-value settings. This covers start value, end value, percent ramp, steps and campaigns for the ADC, DAC, HV, temperature and SPE/MPE scaler entries. Changing one of these values on one DOM silently changes it on every DOM added from the same template, and the saved DOM list reflects that. Each added DOM should keep its own independent copy of these settings, so editing one DOM leaves the others unchanged. This should hold in both generator packages.

When a DOM is added, the panel builds a fresh domType and fills it field by field from newDom. For plain values like the baseline levels, MUXSELECT, SELECTEDATWD and TRIGMODE, that is a value copy. But the ADC*, DAC*, CONVERTEDPRESSURE, PMTBaseHV*, DOMMBTemperature and SPE/MPE scaler properties are ComplexDACType objects, and the setters simply receive the same reference that newDom holds. Every DOM added from the same newDom therefore points at the same ComplexDACType instances. Any later write into one of them shows up on all those DOMs.

The VaryPanel makes this worse. Its setComplexType only refreshes the text fields and keeps the object it was constructed with, so getComplexDACType writes back into that original object instead of the one being displayed. I am changing VaryPanel in both packages to keep the object it is given. That fix alone is not enough. If the DOMs still share instances, writing into the displayed object would still change every DOM that shares it. The sharing has to be broken at the point where the DOM is added.

To do that, I will give each added DOM a new ComplexDACType for every such property, built through the ObjectFactory already held as obj. I will copy its five fields: start value, end value, percent ramp, number of steps and number of campaigns. I prefer the factory to cloning. The generated datatypes probably do not offer a usable clone, and going through createComplexDACType gives the same implementation class the rest of the code produces. The helper is one small private method in this class, and every ComplexDACType setter in the add path calls it. TRIGMODE, MUXSELECT and SELECTEDATWD stay as they are, because they are probably not ComplexDACType. I should confirm that against the datatypes.

createComplexDACType is declared to throw JAXBException, so the helper declares it too. The enclosing add method probably already handles or declares JAXBException because it creates domType through the same factory, but I need to check that it compiles without a new catch. If any of these getters can return null on newDom, copy would throw a NullPointerException where the old code simply passed null through. I still need to look at whether newDom always has every complex value populated, for example when it comes from a loaded file. DACINTERNALPULSER is set twice in this block. With copying, the second call just replaces the first copy with an equal one, which is harmless.

If ComplexDACType gains more fields later, this helper has to be extended, or those fields will silently reset on added DOMs. The generator2 DomListPanel has the same pattern through getDescriptor(), so it needs the same treatment with its own ComplexDACType import.

A test should add two DOMs from one newDom and check that each complex property on the two DOMs is a different instance with equal field values. It should then change the start value on one DOM, through VaryPanel's setComplexType followed by getComplexDACType, and confirm that the other DOM and newDom keep their original values. A second check should confirm that all five fields survive the copy, ideally with distinct non-default values so a missed field shows up.